The width field on MainCanvas has an unclear name, `a_3`. That makes touch handling like the top banner check in `pointerPressed` hard to read and easy to get wrong. It should read plainly as the screen width, and tap behaviour must stay exactly as it is now.

Today `pointerPressed` resets `dragCount`, sets `MainCanvas.isTouchEnable`, and then decides whether a tap hits the top banner. The tap counts when `topAdd` is non-null, y is strictly above 1 and strictly below `topAdd.getHeight()`, and x lies strictly inside a band `topAdd.getWidth()` wide, centred on `MainCanvas.a_3/2`. A hit opens `topAddURL` through `ApplicationMidlet.midlet.iOpenUrl`. The logic is fine, but nothing in the name `a_3` says it is the screen width. I am renaming the field to `screenWidth` and updating the comment to match.

I could switch to this canvas's own `getWidth()`, but the comment says the check deliberately uses MainCanvas's value. Changing that could move the hit area, so this stays a pure rename. The declaration in MainCanvas and every other reader of `a_3` probably need the same rename, which still needs a look. A test should confirm the behaviour is unchanged: a tap centred on the banner inside its height opens the URL, and taps at y of 1 or less, or at or past either edge, do not.